The native ad constructor parameters are named as if they were auto-refresh, ad count and ad sequence, but the loader treats those values as a media-view flag, a layout id and an AdChoices placement. Callers are misled about what to pass. The names should say what each value really controls.

Today BaseNativeAd takes autoRefresh, adCount and adSequence and passes them in order to BaseNativeAdWrapper. The wrapper stores them as autoRefresh, slotIndex and slotCount, then hands them to NativeAdLoader as slotIndex, slotCount, autoRefresh. The loader probably reads those slots as layout id, AdChoices placement and media-view flag, so the names at each layer describe the wrong thing. The wrapper's reload() has the same issue. The loader uses it as a click-limit hook, and it only tears things down through destroy(true) without starting a new load.

I want to rename and not reorder. Values would still flow through every layer in the same positions, so existing call sites keep their behaviour. Reordering would silently swap arguments for callers that pass literals. I'll rename consistently in BaseNativeAd, the wrapper fields, both wrapper constructors, the hook method and the loader call. The three-argument wrapper constructor still defaults the last value to 1, which now reads as an AdChoices placement; whether 1 is the intended placement still needs a look. I should also check call sites that picked values based on the old names, such as a count, since those are probably passing wrong values. A test should confirm that each BaseNativeAd argument reaches the matching NativeAdLoader parameter.